Callback fields and parameters across the codebase use an unclear numbered callback type name, including the item-click listener on the third-party device list adapter. Callers should be able to supply one common, plainly named result callback everywhere, so the APIs read consistently and handlers are interchangeable.

Today `ThirdDeviceListAdapter` exposes `onItemClickListener` typed as `ResultCallback3<ThirdPartyShowItem>`. The same numbered type appears as a field or parameter in many helpers and tasks, such as `RuleHelper.saveRule`, `DeviceStatistics.queryDeviceStatistics`, `WanDetectTask` and `PostDeviceExtendTask`. I am moving all of those to the `ResultCallback` type in `cafebabe`. In the adapter that means adding the `cafebabe.ResultCallback` import and keeping the generic parameter. Because the adapter uses the type with `ThirdPartyShowItem`, `ResultCallback` must be generic. I am not deleting `ResultCallback3`, since `ActivityInfoCallback` and `DrawAwardCallback` still implement it.

The rename is only worth doing if every producer and consumer changes together. Whoever assigns `onItemClickListener`, and the bind code that invokes it, must use `ResultCallback`. I still need to check that its method names and signature match what the adapter calls now. A compile of the whole project is the main check. A small test should confirm that clicking a row still hands that row's `ThirdPartyShowItem` to the listener.